The custom cells no longer build cleanly against the shared styleable attribute holders, which now use lower-camel-case names. StepperCell still refers to the old tooltip array name, and it also needs a defined price format for whole and fractional per-piece prices.

StepperCell's readAttributes calls obtainStyledAttributes with StyleableAttrs.TooltipAttrs. The holder arrays now follow property-style naming, so the reference becomes tooltipAttrs. Nothing else in readAttributes changes: size is still read first because it creates the binding, and an unknown ordinal still falls back to NORMAL. The index order has to match the renamed array, so I should check that the tooltip array still lists its attributes in the order the getters assume.

Alongside this, I define two file-private format patterns for per-piece prices. "%.2f" gives a price with kopecks, so 12.5 shows as "12.50", and "%d" gives a whole price such as "12". Keeping them as named constants beside the class keeps the format in one place. They are private, so only code in this file can use them. Since "%.2f" depends on locale, the decimal separator is an edge case to pin down in a test, along with a whole value choosing the integer pattern.